This page's servlet class no longer compiles against the current libraries, so the page cannot be served. The buyer organisation type is still held in a variable of the old enum-style type, while getOrganizationType() on the organisation struct now hands back a boxed integer. Every custom tag body loop also checks doAfterBody() against EVAL_BODY_AGAIN through Tag, but the servlet JSP API in use does not define that constant there. The page should build again and render exactly as before: same title, error message, RFx name, status, open and close times, and time zone display.

The page method reads the buyer's organisation type into a local named buyerOrgType, declared as OrganizationType. The value comes from r.getOrganizationStruct().getOrganizationType(), and that accessor now returns an Integer, so the declaration no longer matches and the assignment is a type error. The simplest fix that keeps the rest of the page intact is to declare the local as Integer. I don't want to convert back to the old type here, because the struct has clearly moved away from it and the page should follow the struct rather than wrap it.

The second problem repeats across every body tag on the page: tag0 through tag13 and tag15. Each one uses the same do/while shape that prints a value and loops while doAfterBody() returns Tag.EVAL_BODY_AGAIN. In the JSP tag API I'm building against, EVAL_BODY_AGAIN belongs to IterationTag and is not a member of Tag, so each of those comparisons fails to compile. The other constants these loops use, Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE, do belong to Tag and can stay as they are.

For the constant I plan to write javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN in full at each site. Adding an import for IterationTag would be shorter, but it means editing the import block, and I'd rather not risk a name clash or an unused-import warning. I could also reach the same constant through BodyTag, since BodyTag extends IterationTag. That works, but it hides where the constant actually lives, and I would still need to confirm BodyTag is imported. The fully qualified name is verbose, but it is self-contained and unambiguous. The constant's value does not change, so the loops repeat in exactly the same cases as before. Printing of the title, the error message, the RFx times, name and status, and the time zone display is untouched.

The Integer change carries a real edge case. An Integer can be null, where the old value may never have been, and it is a boxed type. Any later use of buyerOrgType needs a look. If the page compares it with == against another Integer, that compares object identity and can give the wrong answer outside the small cached range, so such comparisons should use equals or unboxing. If it is unboxed into a switch or an int context, a null organisation type would throw. I need to check how buyerOrgType is read further down and whether the struct can ever return null for it.

Other pages that call getOrganizationType() or compare EVAL_BODY_AGAIN through Tag probably have the same two compile failures. They should be swept together so the whole set builds, rather than fixing this page alone. Any code that still refers to the OrganizationType type against this struct will need the same treatment.

A test should confirm that the page compiles and renders for a buyer whose organisation type is set, and that each tag body appears exactly once in the output, as it does today. It should also exercise the branch that uses buyerOrgType for at least two different type values, so that any identity-versus-equality mistake would show up. If the struct can return null, the test should cover that case too and pin down that the page does not fail on it.